The selection screens do not line up with the rest of the survey feature. They import the achievement-period enum from a package that the other survey pieces no longer use. They also build their picker bodies from content classes whose names no longer match the pickers those bodies hold. As a result, the period wheel and the handler that turns a picked index into a value may not be working from the same enum. The screens should use the shared period type and the current picker content, so the survey form compiles and behaves consistently.

In this file, each selection section is a `ContainerKt2.Column` with a fixed 300 height. Its body comes from `s0.b_2.b` with a group key and a content lambda object. The first titled page builds `FirstTitledPageContent(list, list2)` and the second builds `SecondTitledPageContent(list, list2)`. The ideal-self section passes `IdealSelf.values()` into `IdealSelfPickerContent`. The period section passes `PeriodOfAchievement.values()` into `GoalPickerContent`, with `PeriodOfAchievement` imported from `model`. Each one registers a restart wrapper so it can recompose with the same lists.

The main problem is the enum. The period picker body now lives in `WheelPickerContent`, which takes a `PeriodOfAchievement[]` from `achievement`. `PeriodLabelItem` and `EnumSelectHandler` work from that same type, and the handler maps the picked index back through `PeriodOfAchievement.values()[...]` and reports `toWeeks()`. If this screen keeps importing `model.PeriodOfAchievement`, it hands an array of a different type to the wheel. At best that does not compile. At worst, the labels and the index-to-weeks mapping come from two different enums. So I will switch the import to `achievement.PeriodOfAchievement` and leave the `values()` call as it is. The item count then still comes from the same array the labels are drawn from, which is what the comment in `WheelPickerContent` relies on.

The content classes need the same treatment. The two-slider body is `SliderPairContent`. It holds two `NumberPicker.numberPicker` calls that read from the first list and write picks into the second through `FirstValueSetter` and `SecondValueSetter`. The period body is `WheelPickerContent`. I will point the first titled page at `SliderPairContent`, the period section at `WheelPickerContent`, the ideal-self section at `IdealSelfWheelContent`, and the second titled page at `NumberWheelsContent`. The constructor arguments stay the same in each case. I could add aliases that keep the old class names alive, but that would leave two names for one body, and the next reader would not know which one is current. Renaming at the call sites is cleaner.

I am deliberately not changing the group keys passed to `s0.b_2.b` (-67353238, 1182899790, 906468139, 1146464443), the 54/0 flags, or the restart wrappers. Changing any of these would alter recomposition identity for no reason. The `values()` calls also stay inside the composables. The existing comment already notes that this allocates once per composition, and that is outside this task.

There is one edge case to keep. `SliderPairContent` reads index 1 of the first list directly, so whatever list this screen passes into the first titled page must hold at least two values. That constraint is not new, but I should check that the caller still guarantees it. I also still need to look at `IdealSelfWheelContent` and `NumberWheelsContent`: their constructors must take the argument order used here, namely (array, list, list2) and (list, list2).

A test should pin down the period mapping. Render the period section, pick index i, and check that the callback receives `PeriodOfAchievement.values()[i].toWeeks()` from the `achievement` package, and that the label shown at i belongs to that same entry. A second test should check that the slider pair reads both initial values from the first list and writes picks only into the second.